The settings screen asks its presenter questions named after UI behaviour, such as whether to hide unused items or to start the password screen. The presenter contract should instead express domain state and general navigation, so the activity decides its own presentation. Behaviour should stay the same.

At the moment the activity asks the presenter `shouldHideUnusedItems()` and calls `hideUnusedItems()` when it returns true. That puts a view decision inside the presenter. In the inquiry confirmation dialog, the positive button calls `startPasswordScreen` with `LaunchArgs.createPasswordArgs(getPageId(), PasswordFragment.UiType.DISABLE)`. That is a navigation method built for one screen. I want the presenter to report the fact that matters, which is whether the user is logged in through MDN. The activity then hides items when that is false. Navigation should go through one general `goPage` that takes launch args, so each destination does not need its own presenter method.

The hide logic must stay equal to what it was. This rests on `shouldHideUnusedItems()` having been the negation of the MDN login check. I still need to confirm that in the presenter before I swap it for `!isMdnLoggedIn()`. The presenter interface and its implementation must change too: add `isMdnLoggedIn` and `goPage`, and drop the old methods once no other callers use them. Tests should check two things. Unused items are hidden exactly when the user is not MDN-logged-in. The positive button still opens the password screen in DISABLE mode and records the same analytics event.